The news list screen crashes when the user pulls to load more while the list is still empty, and it can also leak its progress dialog when the screen closes while that dialog is showing. Loading more on an empty list should fetch the first page instead, and leaving the screen should not leave a dialog behind.

Right now `onLoadMore` always reads `list.get(list.size() - 1).getId()` to work out the next `lastid`. If `list` is still null, or empty because the first fetch failed or returned nothing, that read throws and the activity crashes. When there is no last item, the sensible behaviour is to reset `lastid` to "0" and call `get(false)`, which is probably the same path as a fresh first load, and then return. I could try to hide the load-more footer while the list is empty, but XListView may still fire the callback, so guarding inside the listener is more reliable.

The activity also has no `onDestroy`. If `pd` is showing when the activity finishes, the window leaks. I'll override `onDestroy` to dismiss `pd` when it is non-null and showing, before calling super. A test should cover load-more with a null list, load-more with an empty list, and destroying the activity mid-load.